The import task beans are stateless, yet some keep the looked-up importer in an instance field, and this payment bean declares such a field without using it. That field suggests state a pooled bean shouldn't hold. The bean should look the importer up fresh on every call and hand it straight back.

Today `getController` in this bean looks up `PaymentImporter` through `ServiceLocatorFactory.getLocator().getService(...)`. It casts the result into a local `importer` and returns that local. The private `controller` field is never read or written here; it is leftover clutter. The cast also adds nothing, because the method returns `Object`. I'll drop the field, the local and the cast, and return the lookup result straight from the try block. The catch stays as is: it prints the trace and throws `WeldalinException` with "Не найден сервис для импорта".

One behavioural edge: without the cast, a service of the wrong type no longer fails inside `getController` with a ClassCastException. It is returned as is and fails later in the caller. The locator is keyed by `PaymentImporter.class.getName()`, so this is probably fine. The `PaymentImporter` import is still needed for that class name.

The sibling task beans get the same cleanup, and there it matters more. TomPDV, Inventory, HotbedGas and Permission actually assign their `controller` field, which puts per-call state on pooled stateless instances. TransportPayment has the same unused field, local and cast as this bean.

A test should pin down two things. First, each call returns whatever the locator hands back. Second, a `ServiceLocatorException` surfaces as `WeldalinException` with that message, so the next call can try again.